The precondition check in ViewPeerFactory's getStyledArray goes through an unclear helper, ksy.ak, so readers can't tell at a glance what it enforces or how it fails. Other files already use the standard Guava equivalents. This check should do the same, read clearly and keep its behaviour.

getStyledArray guards on view being a StyledAttributesView. If it is not, the call fails with a message saying a @StyledAttributes TypedArray was injected into a Peer not annotated by @Styleable, and it points to the viewpeers docs. The comment above says every getter that calls this, directly or through createStyledPeer, inherits that requirement. The helper's name hides what kind of check it is. Elsewhere the same ksy.ak call with a boolean and a message is being turned into Preconditions.checkState. So I'll swap in Preconditions.checkState here too and import com.google.common.base.Preconditions.

checkState fits better than checkArgument. The condition is about the peer's own view, not about anything passed into the method. checkState throws IllegalStateException, which I assume matches what ksy.ak throws today, though that still needs a look. The condition and the message text stay exactly as they are. A test should build a peer whose view is not a StyledAttributesView, call a styled getter, and check the exception type and that its message names @Styleable.